Callers that know only the two users involved in a contact request cannot accept it today. They first have to work out which user is the recipient and which is the request's ID. Accepting should work from just the pair of users, whichever of them sent the request, and fail clearly when no request exists between them.

ContactRequestService already has acceptContactRequests, which takes a recipient user ID and a list of request IDs. It also has findContactRequest, which looks up a request between two users given in either order. Endpoints that know only two user IDs would otherwise repeat the same lookup-then-accept steps each time. So I am adding a convenience method that takes the two user IDs. It finds the request and passes its stored recipient and request ID, as a singleton list, to the existing bulk method. Reusing that method keeps the acceptance rules in one place rather than duplicating them.

If findContactRequest returns null, I throw a WorkflowException that names both user IDs, so the caller does not fail later on a null. Tests should check three things. Acceptance works whichever user is passed first. The recipient that gets used is the request's stored recipient, not the first argument. A missing request throws.